Tapping a goods reservation's content in the PDA "today" list, opening a communication room entry, or starting the VIP reservation detail can crash with a ClassCastException before the detail screen opens. These taps should open the detail screens with the selected item intact.

Today the click handler in PDATodayFragment casts the tapped GoodsReservation to java.io.Serializable before putting it under the "data" extra. The comment already warns that the cast throws unless the type is Serializable. The same forced cast appears in CommunicationRoomFragment for mData and in VipReservationDetailActivity.start for a nullable VipReservation. These models are probably Parcelable rather than Serializable, so the cast fails at runtime.

I will drop the casts and pass the objects directly, so the compiler picks the putExtra overload that matches the real type. This beats making every model Serializable just to satisfy the cast. I can then remove the unused Serializable imports. The nullable VipReservation still has to resolve to a nullable-accepting overload. The receiving activities read under "data" or DATA, and I still need to check that they read with the matching getter (Parcelable rather than Serializable). A test should tap each entry and check that the detail screen opens and gets an equal object.